In the track record screen, picking a month range gives an end date that spills into the following month whenever the end month has fewer than 31 days. February 2019, for example, also counts orders from early March. The count and total must stop at the chosen month's own last day.

For tag == 2 (month mode), the end of the range is built by appending "-31 23:59:59 " to the chosen yyyy-MM text and passing it to DateUtil.dataTwo. The parse is probably lenient, so a day of 31 in a shorter month rolls over into the next month, and orders from the first days of that month are wrongly included. The fix is to use the real number of days. I take the start of the end month from DateUtil.dataOneMounth, which gives seconds, so I parse it as a Long and multiply by 1000. I load that into a Calendar and ask getActualMaximum(DAY_OF_MONTH). That handles 30-day months and leap Februaries without a table. I keep the same string format, so dataTwo is still the one place that parses the end time. Turning leniency off instead would make the parse fail outright rather than fix the range.

The test should pick February 2019 as both start and end, with an order dated 28 February, and expect a count of exactly one order and a total of 100.00. The check after it, where an invalid year range is refused, now keeps the month result on screen. So the number it expects to stay unchanged becomes 1 instead of 2.